The ranking-list department binding class and its sibling presentation-model classes refer to RoboBinding and Guava types and methods by short, unclear names such as org.robobinding.e.af, presentationmodel.a_2, and com.google.a.b.j.a. These names do not read as the libraries' documented API, and the overrides' purpose is hidden behind one-letter methods like a and b. The classes should refer to the libraries' real, readable class and method names, so they build against the normal library API and can be maintained. What they bind must not change: the same properties, the same commands, and no dependencies.

Today RankingListDepartViewModel$$PM extends org.robobinding.presentationmodel.a_2 and overrides methods named a and b with different parameter types. a(String) builds an af from an accessor of type org.robobinding.e.x. a(org.robobinding.c.f) returns an org.robobinding.c.a_2 command. b(String) returns an org.robobinding.e.d. The sets and map come from com.google.a.b.j.a and com.google.a.b.g.a. Behind those names the logic is plain. It has two string properties, title and rankDesc, both readable and writable. It has no data-set properties. It has five no-argument events: requestDepartList, closeTip, refreshTip, refreshBaseData and goBack. Its property dependency map is empty.

The problem is that none of these identifiers reads as RoboBinding's or Guava's public API. Every method is marked @Override, so each name and signature has to match the base class exactly. The short names only compile against a library that exposes those same short names, and a reader cannot tell which override does what. I want the class to use the readable names. It should extend AbstractPresentationModelObject and implement tryToCreateProperty, tryToCreateDataSetProperty and tryToCreateFunction. It should use SimpleProperty, PropertyDescriptor, DataSetProperty, MethodDescriptor and Function, and call createPropertyDescriptor and createMethodDescriptor on the base. The collections should come from Guava's Sets.newHashSet and Maps.newHashMap.

I could leave the short names and add aliases or adapter classes to bridge them. That would add a layer the generated-style descriptors never needed, and it would keep the unreadable overrides. Renaming in place is the smaller and clearer change. The base class, the overridden method names and the helper calls must move together, because a partial rename breaks the @Override contract. The behaviour must not move. The same property names go in the same branches with the same true, true flags, wrapped around DepartTitleProperty and DepartRankDescProperty. The same five method descriptors map to the same command classes, and unknown names still fall through to null.

There are a few details to check. The property set was built from a String array, and Sets.newHashSet accepts that array as varargs, so the contents stay the same. The empty set and empty map become plain new HashSet and HashMap instances, which is fine for callers that only read them. The inner property and command classes, such as DepartTitleProperty and RequestDepartListCommand, probably also refer to the old short types, so they need the same renaming. Several comments still point at "a(method)" or "b". After the rename those names describe methods that no longer exist, so they are worth correcting so they do not mislead.

The same treatment has to go to the sibling descriptors. These are RankingListDoctorViewModel$$PM, RankingListViewModel$$PM and DepartDetailTabViewModel$$PM, and probably other $$PM classes in the project. RankingListViewModel registers refreshCity with a String parameter, and DepartDetailTabViewModel registers refreshBaseData with a PhysicsDepartModel parameter. Both need the parameterised form of the method-descriptor helper. The lookup in tryToCreateFunction must use the same signature, or those events will not resolve. The build configuration also needs checking so that the named RoboBinding and Guava artifacts are the ones on the classpath.

A test should construct the descriptor with a RankingListDepartViewModel and check several things. propertyNames should contain exactly rankDesc and title. tryToCreateProperty should return a non-null SimpleProperty for each of those and null for any other name. dataSetPropertyNames and propertyDependencies should be empty, and tryToCreateDataSetProperty should return null. eventMethods should hold the five descriptors, each should yield a non-null function of the expected command class, and an unlisted descriptor should yield null. A similar test for the parameterised events in the sibling classes would confirm that the signatures still match.